The quick-nav layout state and screen bindings use names that hide their purpose. The state fields are called routeSearchVisible, routeNotLoaded and bottomPanelPeekDp, and the views are single letters like a, I and s. Readers can't tell which widget a field drives. Rename them so the code describes the UI, with behaviour unchanged.

QuickNavStateMapper builds the layout state that the activity applies. The expressions are fine, but the names don't match what they control. routeSearchVisible is true only when the sheet is draggable and a route is loaded, and it really decides whether the bottom sheet expands. routeNotLoaded is just !routeLoaded, and it decides whether the map control panel shows. bottomPanelPeekDp is the peek height of the bottom sheet, and the other fields already use the bottomSheet prefix. I'll rename these to bottomSheetExpanded, mapControlPanelVisible and bottomSheetPeekDp and keep every expression exactly as it is.

The state class has to get the same names, and every place that reads these fields needs updating, probably in the activity's render code. The activity's single-letter bindings (a, I, s, x and so on) also get descriptive names, which means the layout XML ids must change to match. Some activity members become internal so tests can reach them. The tests should check that each renamed field still has its old value for each phase and for both routeLoaded cases.